Tapping a day chip on the history screen does not reliably refresh the category history. The call is probably built on the wrong backend service, so it can fail at runtime instead of loading data. The list should load for the current user and the selected days.

In case 0, the click handler first updates `selectedPosition` and redraws the adapter. It then gets a service from `ServiceFactory.createDurationService` but casts it to `FileUploadServiceActuality`. It builds a list from `selectedDays` and calls `getListHistoriqueCategorie` with a `DurationRequest`, handing the result to `MyCallback2` with tag 1. The factory method and the cast probably disagree. If the factory returns the duration client, the cast is likely to throw, or the call goes to the wrong endpoint. The request type also probably does not match what the actuality interface's `getListHistoriqueCategorie` declares.

I could keep the duration service and cast to its own interface instead. But the method being called and the callback both belong to the actuality flow, so I am switching to `createActualityService`. That matches how other callers now obtain this client. I am also passing a `PublicityRequest`. I still need to check that its constructor accepts a user id and a list, and that the server reads the same field names.

The order stays the same: the adapter redraws before the request goes out, and the list still comes from `selectedDays`. A test should tap a day and confirm three things: no cast failure, a request through the actuality client carrying the current `userId` and the selected days, and a response that reaches `MyCallback2` with tag 1.